Some names in the problem-detail screen say the wrong thing. The value sent with the comments request is the number of comments per page (20), but its name reads as a number of pages. The string holding the problem's images JSON has the same name as the image card view field, so the code has to use "this." to tell them apart. The per-image JSON object in the loop has a vague name. I want names that say what each value holds. Nothing the screen does should change.

Right now the screen sets `page` to "1" and `pageCount` to "20", then passes both to `comentList.execute` along with `urlComent` and `idProblem`. The comment says only the first page of 20 comments is requested, so the second value is a page size, not a page count. Anyone reading the name would guess it means something else. Further down, `decodeResultIntoJsonShowProblem` reads `json.getString("images")` into a local called `image`. That local hides the `CardView image` field, which is why the empty check has to use `this.image.setVisibility(View.GONE)`. Inside the loop over `jsonArray`, each element is called `json1`, which tells the reader nothing.

I'm only renaming. `pageCount` becomes `pageSize` in the field, where it is assigned, and where it is passed to `execute`. The argument order stays the same, so the task still gets URL, id, page and size in that order. The local string becomes `images` and the loop variable becomes `imageJson`. I'm leaving `this.image` as it is. It is still correct, and now it is just explicit rather than required. Renaming the field itself would mean touching every use of it, which is more churn than this needs. The `"[]"` check keeps its exact-text comparison. It is only compared against the renamed variable.

There is no new behaviour to test. A quick check should confirm that comments still load with page "1" and size "20". It should also confirm that a problem whose images value is exactly "[]" still hides the card, and that one with images still reads each `src`. I also need to make sure no other use of the old names remains in this class.